Several objects expose the same state under two names: the ad session's "suppress next interstitial" flag and a cluster's inactive marker each have an alias. Readers cannot tell whether the two names are different states, and a change made through one name is easy to miss under the other. The app component code should refer to each piece of state by one canonical name, with behaviour unchanged.

Today the deep-link handler in AppComponents sets sessionState.suppressNextOpenAppInterstitial. On AdSessionState that name is only a getter/setter pair that reads and writes suppressNextInterstitial, so I can assign suppressNextInterstitial directly and drop the pair. The route prefill code clears fromId or toId when the id equals the current fromText or endText, when findCluster returns null, or when the found cluster is marked hidden. I believe hidden is the same flag as inactive on the cluster type, but I still need to check that before dropping the name. The null check comes earlier in the same condition and short-circuits, so the !! after findCluster still cannot fail when it is reached. Switching to inactive changes no result as long as the two names are the same flag.

This belongs with the wider cleanup that removes other aliases: listeners on AdSessionState, findStation, clusters(), and selection(). Every caller of a removed name must move over, or the build breaks. I will search the project for remaining uses of the removed names, since the Kotlin property syntax here hides the accessor names. Tests should check two things. Opening from a deep link leaves suppressNextInterstitial true. Prefill discards the id of an inactive cluster and keeps the id of an active cluster that differs from the current text.